Screen-size conversions are split between DensityUtils and ScreenUtils2. Some classes already use ScreenUtils2 for screen width and dpToPx, and also import DensityUtils for dp-to-pixel offsets and sizes. The codebase should rely on a single screen utility, so that callers, popups and layouts get their pixel conversions from one place.

In DirectoryFragment, the bubble popup is shifted left of its anchor by DensityUtils.toPixels(activity, 15). The same split shows up in other places. AnswerDetailActivity, SerializationFragment, QuestionDetailsActivity, TeacherCollegeActivity, CreateCollegeActivity, RecommendAdapter and ChapterSlidePresenter all call DensityUtils.dp2px. DetailFragment uses DensityUtils.toPixels for the cover width and the tag text size, while it already uses ScreenUtils2 for getScreenWidth and dpToPx. Keeping two helper classes for the same job is the problem. I will route every call through ScreenUtils2, keeping the method names toPixels and dp2px and their arguments as they are. That avoids touching the math at each call site. Converting these calls to ScreenUtils2.dpToPx would be the other option, but I don't know that it returns the same values, so I'm not doing it.

This only works if ScreenUtils2 exposes toPixels and dp2px with the same results as DensityUtils. I still need to check that against its source. In DirectoryFragment this means swapping the import and the one call, and updating the comment that names the helper. In CreateCollegeActivity I am also switching the NonNull import to androidx.annotation.NonNull. Files not yet covered probably need the same swap, so I will search the rest of the project for DensityUtils. A test should pin down that the popup offsets, the cover sizes and the tag text size stay the same for a given density.